The continuation class that resumes ConfigHolder's fetch uses unclear names: the mutex field type, the resume method and the wrapper for the returned value. It should use the standard Kotlin coroutine names, so that it reads clearly and builds against the real coroutine libraries.

ResultContinuation extends ContinuationImpl, but its resume entry point is an `m(Object)` marked @Override. The mutex field is typed `i4.a_2`, and a non-suspended result is wrapped in `B3.k_2`. From ResponseCallback's use of it to read a failure's exception, that wrapper stands for kotlin.Result. ContinuationImpl's abstract method is `invokeSuspend`, so `m` probably doesn't override anything against the real runtime. I rename it and type the field as kotlinx.coroutines.sync.Mutex. Whatever assigns `mutex` still needs a look to make sure it passes a real Mutex. The sibling continuations and ResponseCallback move to standard names in the same way.

Wrapping is the awkward part. Java can't call `Result.box-impl`, so `new kotlin.Result(...)` isn't an option. Instead I route it through a small Kotlin helper on ConfigHolder, `boxResult`, which returns `Result.success(raw)`. Re-entry relies on `fetch` keeping its plain JVM name. The rest stays as it is: `result` is stored, the sign bit is set on `label`, `fetch(false, this)` is called, and COROUTINE_SUSPENDED passes through by identity.

A test should check that a suspension returns the same singleton. It should also check that any other value comes back as a kotlin.Result whose value is exactly that raw object.